The reading-exercise history screen opens the detail web view by reading the URL extra key straight from WebViewActivity's KEY_URL constant. That access no longer matches how WebViewActivity exposes the key to other classes, so this screen needs updating. The detail page must still open for the tapped record.

Today the detail_tv click handler in the history list's view holder starts ReadingWebViewActivity for result with request code 100. It passes the detail URL, built from data.pracQuesSetId, under WebViewActivity.KEY_URL. Other call sites, such as the words-pair home activity, are moving to WebViewActivity.getUrlKey(), so this screen should use the same accessor. If it didn't, the call site might not compile, or it could put the URL under a key the web view never reads.

The fix is one line: swap in getUrlKey() and keep the URL, the request code, and the rest of the click handler unchanged. I shouldn't hard-code the key string here. That would copy a value WebViewActivity owns and could drift out of sync with it. I still need to check that getUrlKey() is callable from Kotlin the way it is written, and that ReadingWebViewActivity reads its URL through the same key. A test should confirm that tapping detail_tv launches an intent whose extra under getUrlKey() holds the URL with the record's pracQuesSetId.